In the shopping cart, a row that gets rebound (for example after tapping 全选 to select all) reports a swipe open more than once, sometimes for a stale position. A rebound row should report each swipe once, for its current position only. Otherwise the cart's swipe handling misbehaves on reused rows.

In CartAdapter's bind, every call adds a fresh SimpleSwipeListener to holder.swiper and never removes the old one. A reused holder therefore gathers one listener per bind. Each listener captured its own position, so one swipe fires onOpen several times, and some of those calls carry the wrong index. The global layout listener that reapplies "isOpenSwipeLayout" has the same problem: it is never removed, so it piles up and runs on every layout. I'll keep the current listener on the holder in a swipeListener field. Each bind removes it before adding the new one, which is simpler than tracking a list of listeners. The layout listener will remove itself the first time it fires, so the flag is reapplied once per bind.

The existing position-against-size checks stay as they are. For the test, OrderingTest can select all, open row 0 and assert that the "cart" log contains "onOpen0" exactly once, then close the row again.